The tips-screen success and screen-opened effects no longer sit under the nested OrderDetailsEffect.Tips.SendTipsScreen grouping. The middleware that reloads the order after the tips screen closes still uses the old nested name, so the order-details module won't build. It should still react to the same success effect.

Today TipsScreenSuccessfullyClosedMiddleware picks out OrderDetailsEffect.Tips.SendTipsScreen.Success with filterIsInstance. It maps each one to exactly one effect: a reload, or UserSentTipsError when anything fails, including a null order or recipient. That type is now a package-level declaration in com.torletor.platform.orderdetails.mvi, so the old reference no longer resolves. The fix is to import the package-level Success and filter on it. The mapping logic stays as it is.

I could add a typealias to keep the nested path alive. That would leave two names for one effect, though, and the reducer and OpenSendTipsScreenMiddleware are moving to the short names too (ScreenOpened, Success). A bare Success is a generic name. The explicit import pins it, but I need to watch for any other Success in scope. TipsReducer still matches Success inside its when over Tips, so it is probably still a Tips subtype. A test should check that emitting Success yields exactly one reload or UserSentTipsError, and that other effects are ignored.